In the settings dialog, the step that adds a "stored on save" combo box is written out three times: for the account combos, for the fixed-choice combos, and for the A4 printer combo on the hardware page. Each copy puts a label and the combo on the panel, registers the combo, and registers its save action. The copies can drift apart, and a new combo could be added without its save action and then never be stored when the user presses Speichern. I want that registration to live in one place, with no change to how the dialog looks or what it saves.

Right now the method that builds an account combo adds a JLabel and the combo to the panel, appends the combo to kontoCombos, appends the speichern consumer to kontoSpeichern, and also puts the combo into felder under its key. The method for combos with fixed text choices repeats the same four steps but has no felder entry. On the hardware page, the A4 printer combo does the same four steps inline, and its save consumer writes an empty string when nothing is selected (getSelectedId() > 0 fails). That empty string stands for the system default printer. The pairing of kontoCombos and kontoSpeichern matters because the save code probably walks both lists by index. So a combo added to one list and not the other would shift every later pairing.

I'll pull the four shared steps into a single private helper that takes the panel, the label text, the combo and the consumer. All three places will call it. The felder.put stays in the account method only, after the helper call, because only those combos are looked up by key. The other two never were. I'm not folding felder into the helper, since that would require a key the other callers don't have. The order of components on each panel doesn't change: label first, then combo, at the same place in each sequence. The A4 printer keeps its exact consumer and the comment about the empty setting, so what gets saved is unchanged.

I need to confirm that Consumer is already imported, since the helper signature uses it. A test should open the dialog and check that each labelled combo sits directly after its label on its panel. It should also check that kontoCombos and kontoSpeichern have the same length and stay aligned, and that saving with the A4 printer set to the placeholder writes an empty Druckerwechsel_A4.